When the mixture products loader runs, a mixture that appears in more than one source (the catalog, the excluded set, or the current mixture) is handled more than once. The same object should be processed only once, so product attachment happens once per mixture and no needless work is done.

In the mixture products loader case, I collect mCatalogMixtures, mExcludedMixtures and mCurrentMixture (when non-null) into one ArrayList, so that products can be attached and MixtureEquality can compare them. A list keeps duplicates. If the current mixture is also in the catalog, or the same instance sits in both the catalog and the excluded list, it is in the collection twice and probably gets its products attached twice, or is counted twice in whatever the loader does next. I need to check that code for anything that relies on position or on the size of the collection.

I want to remove duplicates by instance, not by value. A HashSet would call Mixture's equals and hashCode, which probably depend on content or ID and may not yet involve products. That could merge distinct objects that each still need their own products. So I will use Collections.newSetFromMap over an IdentityHashMap, which drops only the same reference. A test should put one instance in both the catalog and as the current mixture, and check that it is processed once while equal but separate instances are still each handled.